Several helpers in DateTimeUtils repeat the same raw values: millisecond arithmetic like 1000 * 60 * 60 and pattern strings like "HH:mm:ss" and "yyyy-MM-dd". These appear in formatDuration, isInTimeRange, the relative-time formatter ("X天前/小时前/分钟前") and isInReminderWindow. Because the literals are copied by hand, a typo in one spot would quietly make the helpers disagree about a format or a unit. I'd like these methods to use the shared named values for time units and date/time patterns. All outputs, boundaries and return values must stay exactly as they are today.

Today formatDuration gets hours by dividing by 1000 * 60 * 60 and minutes with timeMillis / (1000 * 60) % 60. isInTimeRange writes "HH:mm:ss" four times: once to format the current time and three times to parse now, start and end. The relative-time method compares diff against 1 * 24 * 60 * 60 * 1000, 60 * 60 * 1000 and 60 * 1000, and divides by the same products spelled in a different order. It also formats older dates with a literal "yyyy-MM-dd". isInReminderWindow uses that date literal again, and it calls isInTimeRange through the DateTimeUtils. qualifier even though it is already inside the class. The code works. The problem is that each unit and pattern is spelled in several places, so they can drift apart.

My plan is to route all of these through named values. I'll use DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS for hours and minutes, a class-level DAY_MILLIS for a day, and FORMAT_TIME_SECONDS and FORMAT_DATE for the two patterns. I still need to check that FORMAT_TIME_SECONDS, FORMAT_DATE and DAY_MILLIS exist in this class with exactly the values "HH:mm:ss", "yyyy-MM-dd" and 86,400,000 ms. I also need to confirm DateUtils is imported and is the class that provides the hour and minute constants. If any of these is missing or holds a different value, behaviour changes quietly. I'm using existing named values rather than adding local ones per method, because that would just move the duplication somewhere else. The qualifier in isInReminderWindow is redundant, so I'll drop it.

Behaviour has to stay identical. The old products are int expressions that fit in int, and in these expressions they are promoted against a long timeMillis or diff. Swapping in long constants of the same value therefore changes no result. The strict comparisons (diff > …) stay strict, so a diff of exactly one hour still falls through to the minutes branch, as it does today. The month and year thresholds 32140800000L and 2678400000L stay as literals. I'm leaving them alone because they don't map to any existing unit constant, and both paths return the plain formatted date anyway.

Tests should pin down the edges. formatDuration should give "0分钟" below a minute, omit the hour part under one hour, and render 3,660,000 ms as "1小时1分钟". The relative formatter should give "刚刚" at exactly 60,000 ms and "1分钟前" just above it. It should give "59分钟前" and "1小时前" either side of one hour, the same kind of check at one day, and a yyyy-MM-dd string beyond the month threshold. isInTimeRange depends on the current time, so I'll test it around fixed windows if the clock can be controlled; otherwise I'll at least test parsing with the shared pattern.